The match screen's tests don't cover two things users rely on. Nothing checks that a finished match's header puts each team's name beside its own crest, with the home name right after the home crest and the away name right before the away crest, so a layout change could swap them unnoticed. Nothing checks that a live match's summary keeps pulling fresh scores from the server rather than loading once. Both behaviours need tests that fail if they break. The live-subscription counting helper should also be usable by other screens' tests, not just this one.

Today the match activity test opens matches against a stub server and checks the summary rows, including the betting odds when the remote flag is on. It has a private helper, `subscribers`, that reads the server store's `listeners` field by reflection to tell when a live subscription is open. Neither the header's view arrangement nor the periodic refresh of a live match is tested.

For the header I open m1 and wait until the view with `R.id.imgHomeTeam` exists. I take its parent as the header row and list the row's children in order. The home name should be the sibling just after the home crest, and the away name the sibling just before `R.id.imgAwayTeam`. I expect "Harbor City FC" and "Riverside United", which I take to be m1's teams in the stub data. Asserting on neighbours rather than on name ids is the point: it fails if the names are swapped or if a name moves to the other side of its crest. It does assume the crests and names share one flat parent, and it will break if the header is regrouped, which is acceptable for a layout test.

For the live refresh, the summary asks the server again every 30 seconds, and I can't have the test wait that long in real time. The timer probably runs on RxJava's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before opening m4. I remove it in a `finally` block so it doesn't leak into other tests. If the poll turns out to use another scheduler, I'll need to look at that code. I wait for the first `MatchSummaryTeaserModel` row. Then, for home goals 2 and 3, I write the new score into the store's m4 home entry, advance the clock 30 seconds, and wait until the header shows that score, checking the away side stays at 0. Doing two rounds catches a refresh that fires once and then stops, which a single round would miss.

I keep `waitFor` after advancing the clock because the fetch still goes through the stub server and the main looper. Advancing the clock only triggers the request. The wait is for the result to reach the adapter. The map cast on the store entry is unchecked, which is tolerable in a test.

I'm also moving `subscribers` out of the class to file level as `internal`, and changing its comment to refer to "a screen's" subscription rather than the summary's. Other screen tests in the module can then wait on live subscriptions the same way. Any existing callers inside this class keep working unchanged. The new imports cover the view types, `RxJavaPlugins`, `TestScheduler` and `TimeUnit`.